The helper that turns a dp value into pixels is called through a name, `z3_2.u`, that says nothing about what it does. It is used across many custom views for sizes, radii and insets. Callers should read clearly as a density conversion, so anyone maintaining layout code can understand a call at a glance.

In this handle view, `z3_2.u(resources, ...)` is called for the 18f corner radius and for the 48f by 48f layout params. The same call shows up in the fold corner drawable, the group name edit text, the pager indicator, the divider decoration, the popup and plus buttons, the export format view, the board state collector, the list item and the alert dialog layout. The name gives no hint that it converts a dp value to pixels using the resources' display metrics. Some of those files already call `TypedValue.applyDimension` directly, so the one conversion is written in two styles.

I am renaming the helper to `ResourceUtils.dpToPx` and keeping its signature, not inlining `applyDimension` everywhere. Each call site then changes only in its name, and the rounding and return type stay exactly as they are. The class and each import need updating in every caller, including files I haven't opened yet, so the project must compile clean with no leftover references to `z3_2`. There is no behaviour change, so a compile check is enough, plus a spot check that sizes such as the 48dp handle still match.